The upload callback interface sits in a stray `media2` package, separate from the rest of the `media` code, and its progress method carries the vague name `onProgress2`. Every upload and download listener depends on it. I want the upload classes consolidated into `media` and the progress method given a descriptive name.

FileTransferCallback implements the upload callback from the `media2` package and overrides `onProgress2`. For video messages (type 3) it maps the incoming percent onto the 50–100 range, since conversion takes the first half. It then writes the result to the message row's "percent" column. The interface is being moved into the `media` package, next to MediaPathJson, and its progress method becomes `onProgressPercent`. That means this class has to switch to `media.UploadCallback` and rename its override. If it doesn't, the `@Override` no longer compiles. I could keep a deprecated `onProgress2` alias, but that would leave two progress entry points, so a clean rename is better.

The callback's body stays as it is, including the video halving. Every other implementer and caller also needs updating: ProgressCallbackBase, BackgroundSendTask, FileDownloadHandler, the queue handler, and the anonymous callbacks in MediaTransferTest. The tests should confirm that uploads and downloads still report progress through the renamed method.